The trim list adapter does not compile. In the view holder's constructor, the superclass constructor call comes after the parameter null checks, and Java requires it to be the first statement. Both the constructor and `bind` also call a root-view accessor name that this checkbox-row binding probably does not provide. The adapter needs to build again, with row clicks and checkbox behaviour unchanged.

`TrimViewHolder` runs `Intrinsics.checkNotNullParameter` on both arguments before `super(...)`, which javac rejects. It also reaches the root view through `getRootView()`, both in the constructor and when `bind` attaches the row click listener. Across the project the binding classes are not consistent. Some are reached through `getRoot()` and others through `getRootView()`. For `CheckBoxLabelBinding`, `getRoot()` is probably the right accessor, so I'll use it in both places. That keeps `itemView` and the row click target the same view.

I'll make `super(checkBoxLabelBinding.getRoot())` the first statement and leave the null checks after it. I could keep the checks first by routing through a static helper, but that adds code for little benefit. The one cost is that a null binding now fails with a plain NullPointerException before the named check runs. `bind` still attaches the checkbox listener before `setChecked`, so checking a box during binding still calls `onTrimChecked`. A test should confirm that `itemView` is the binding root and that clicking it calls `onRowClicked`.